The challenge record screen shows wrong punch-clock history. Each time records are fetched again, the new entries are appended to the ones already shown, so the list grows with duplicates. When an entry is skipped, the day labels also get out of step: a skipped first entry makes the next one show as Day3 instead of Day2. The list should show each fetch's entries exactly once, numbered by the days actually displayed.

Right now, the success branch of the response handler loops over `entities` and adds a `PunchClockBean` to `punchClockList` for each one. The list is never emptied first, so every reload adds a full copy of the results to what is already there, and the whole list goes to `showPunchClocks`. The fix is to clear `punchClockList` before the loop. In the branch that builds reasoned entries, `bean.day` is set from the raw index as `"Day"+(i+1)`, so any entry that is skipped before `add` still takes up a number. Building the label from `punchClockList.size()+1` counts only the entries kept, which is what the user means by a day. I'm leaving the other branch's `i/2+1` labelling alone.

The date comparison still reads the raw previous entity at `i - 1`, not the previous kept bean. I'll update the comment there to describe the new labelling. The sibling presenter needs the same clear before its loop. A test should fetch twice and assert the list holds one copy of the entries. It should also feed data where an early entry is skipped and assert the labels run Day1, Day2 with no gap.